The annotation customizer interface has gaps. Callers can set an annotation's selection but cannot ask whether it is selected. There is no way to mark an annotation as deleted from its file, and no way to ask whether the current map scale falls inside its visibility thresholds. Screen rectangles are integer-based, so moving and resizing at fractional positions loses precision. Clone failures are also not reported to callers. The map panel and layer-control code need all of these to handle annotations correctly.

Today IAnnotationCustomizer exposes setSelected but no matching getter. It has no notion of an annotation that was removed from its file, and nothing that tells a caller whether the annotation should show at the current scale. Its rectangle methods, getEnclosingScreenRectangle, setEnclosingScreenRectangle and resetShapeSize, all use java.awt.Rectangle, which holds integers. The interface already deals in Point2D, so rounding to whole pixels for the enclosing rectangle is an inconsistency. clone() declares no exception, so an implementation that cannot copy itself has no clean way to say so.

I am adding isSelected, an isActive/setActive pair documented as false once the annotation is deleted from its file, and isThresholdInRange(AnnotationCoordinateInfo), which is true when the map scale lies between the visibility thresholds. The rectangle parameters and return type become Rectangle2D. That lets implementations keep double coordinates, and callers can still pass a Rectangle because it is a subclass. The reuse contract stays: the caller passes a rectangle to fill, or null. clone() now throws CloneNotSupportedException instead of each implementation swallowing the failure.

Every implementation of the interface has to gain the new methods and switch to Rectangle2D signatures. Callers that assign the result of getEnclosingScreenRectangle to a Rectangle will need updating, and callers of clone() must handle the checked exception; those call sites still need a look. Tests should cover four things: isSelected reflects setSelected, setActive(false) makes isActive false, isThresholdInRange at a scale inside and outside the thresholds, and a move or resize at fractional coordinates that keeps its precision.